In RecordTime, the list of files read from the "sdcard/appcatalog/recordtime" directory is held in a variable named getvalue. The name reads like a method and does not say what the list contains. Rename it so the loop that picks the newest record file is easier to follow. Behaviour must not change.

The method reads the directory with getdir into a raw List called getvalue. It then loops over it, keeping whichever entry compares greatest as a string in name. The comment says the file names are "Recordtime" plus yyyyMMdd plus ".txt", so the greatest string is the newest date. The logic is fine, but getvalue sounds like an accessor call rather than a collection of record file names. That makes the size check and the loop harder to read. I'll rename it to recordNames.

This is a pure rename inside one method, so every use in that block changes and nothing else does. I am keeping the raw List, the toString comparisons and the null check on name exactly as they are. Generics or a different way of picking the maximum would go past a readability fix. No new test is needed. Any existing behaviour test of choosing the latest file should pass unchanged.